On the visitor details screen, a failed or malformed fetch quietly does nothing and only logs the URL, so users see no error. The loader also uses the wrong progress setting, and the screen's database is never closed when it is destroyed.

Today GetDownloadListDetails starts status as "". A null response, or JSON without "status", leaves it that way, and onPostExecute then updates nothing and only logs the URL. The user gets no feedback when the connection fails. I'll start status as null so "never read" is distinct from any value the server sends, and onPostExecute can show the connection message for that case. I still need to check that every comparison on status in onPostExecute is null-safe, probably by putting the constant first, so it doesn't throw. A test should pin that a null response and a response missing "status" both show the connection message.

onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a theme resource, so I'll use ProgressDialog.STYLE_SPINNER. In onDestroy I'll close welvonexDB after super.onDestroy so the helper isn't left open. The sibling activities need the same three fixes.